In the StdScorePresenterFactory, the provider for the com.jess.arms.c.f_2 dependency is called cacheProvider, in the field, in both constructor parameters and in the create parameters. But get() passes it to injectAppManager, so it supplies the presenter's app manager and not any cache. The misleading name makes the factory harder to read and suggests the wrong thing is being wired when someone compares it with the members injector. The name should say what the provider supplies. Sibling presenter factories have the same mismatch and should end up named consistently, with no change in behaviour.

The factory keeps seven providers and stores them unchecked in the constructor. The static create method forwards the same seven to the constructor. In get(), each provider's value goes to a matching injector method on StdScorePresenterMembersInjector: the error handler, the application, the image loader and the adapter all line up by name. The exception is the Provider<com.jess.arms.c.f_2>. It is named cacheProvider but is passed to injectAppManager. The type name itself is unclear, so the injector call is the only reliable sign of its role, and it says app manager.

The simplest sound fix is to rename it appManagerProvider in the field, the constructor parameter, the assignment, the create parameter and the forwarding call, and in get(). I could change the injector call to match the old name instead. That would be wrong, because it would make the wiring say "cache" for something the presenter treats as its app manager. Leaving the name as it is and adding a comment would keep the confusion at every use.

This is a pure rename. The parameter order and types stay the same, so any caller passing arguments by position to create or the constructor is unaffected. Java callers cannot bind by parameter name, so nothing outside the class should break. I should still search the project for any reference to the field name, for example through reflection, and I expect none. The javadoc about null arguments surfacing only at get() still holds and needs no edit. The order of the injector calls in get() stays the same too.

The same mislabel appears in ConsultReportPersonPresenterFactory, GradeSectionPresenterFactory and RepSepPresenterFactory. GradeSectionPresenterFactory uses set-style injector methods rather than inject-style, and RepSepPresenterFactory has six providers with no adapter. I will rename in each of them the same way so the factories stay uniform. Other presenter factories probably share the pattern and need a look as well.

A test should build the factory with stub providers and check that get() puts each provider's value into the matching presenter field. The key check is that the f_2 instance lands in the app manager slot and the adapter in the adapter slot. That pins down the argument order, which a rename like this could disturb if a parameter were accidentally swapped.